When the app is already running and the user opens a link (a chat invite, a user link or a sticker pack), nothing happens. The link only works if it is what launches the app. Links opened while the app is open should route to their screen the same way.

Today the activity's new-intent path updates the locked call-only mode, handles notification intents and handles share intents, but it never hands a VIEW intent to navigation. The NavHost only reads the deep link from the intent the activity started with. So for a singleTop activity that is already running, a second link goes nowhere. I'll follow the existing pendingShare pattern: keep a nullable StateFlow of the pending Uri on the activity, set it when an ACTION_VIEW intent arrives, and expose a consume function.

AppNavigation then collects that flow in a LaunchedEffect. When a value arrives, it consumes it first so it can't fire twice, and navigates only if navController.graph.hasDeepLink(link) is true. That check keeps unknown URIs from crashing. The test should deliver a join link through callActivityOnNewIntent to a running activity, confirm the join dialog, and check that the chat then shows up in the list.